The level selector installs the achievement hooks (the survival, improved-score and button counters) only on the very first start. When the player comes back to the selector, those hooks should be in place again. Achievements completed before the first start must still not reappear as new.

Right now `selector` binds the stage, clears `start-pressed`, and calls `setup-at-first-start` only when `icons` is unbound. That function is the only caller of `setup-achievements`. `setup-achievements` registers the count functions through `set-survival-func`, `set-improved-func` and `set-button-func`, and it ends by calling `setup-completed-achievements`. So on every later entry the hooks are never set again, and if anything has replaced them in the meantime they stay wrong. I can't simply call `setup-achievements` on every entry as it is, because it would also re-snapshot the completed achievements each time. Anything finished during play would then be absorbed into the baseline and never show as new.

My plan is to split the two jobs. `setup-achievements` keeps only the hook registration and returns null, and `selector` calls it on every entry before the first-start check. The call to `setup-completed-achievements` moves into `setup-at-first-start`, just before `init-achievements-notificator`. A test should pin down that entering the selector a second time runs the hook setup again but takes the completed-achievements snapshot only once.